The schedule plan screen still talks to the server through the old request classes and plan API under the `app.net` packages. Most other screens are moving to the project's shared networking layer under `com.qx.coach.net`, and the old classes are being retired. Once they go, this screen will no longer build. It needs to run on the shared layer like its neighbours, so there is only one request stack to maintain. Coaches should see no change in behaviour:
- loading the day's plans works as before,
- publishing selected plans works as before,
- cancelling selected plans works as before,
- login handling, error messages and list refreshes stay as they are.

Right now this fragment imports `CoachPlanApi`, `ApiResponse` and `RequestSender` from the `app.net` packages. It makes three calls:
- `loadPlans` calls `CoachPlanApi.queryByDate` with the date and the stored `LoginBean`.
- `publishPlans` calls `createPlanWithAddress` with the date, both id strings, type, car type, leave number, mode code, the bean and `car_type`.
- `cancelPlans` calls `submitPlanIds` with the date, the plan ids and the bean.

Each call passes an anonymous `RequestSender.ResultCallback<ApiResponse>`. Each callback runs `LoginChecker.checkLogin`, then tests `getCode() == 0`. On failure it shows `getMessage()` through `showError` or `showToast`. When loading succeeds, it turns the payload into `CoachPlanBean` objects with `getResponseList` inside a `JSONException` catch.

The need comes from a wider migration, not from a fault in this screen. Related screens are moving onto the shared `com.qx.coach.net` stack in the same effort:
- the train confirmation fragment,
- the notification and information fragments,
- the order list,
- the bind-student adapter.

On that stack the callback type lives on `ApiClient`, the error text accessor is `getMsg`, and list parsing is `toList`. Plan operations are exposed as `applyPlans`, `cancelPlans` and `getPlans` on `CoachApi2` in the shared `api` package. To stay consistent, I switch this file over to those names.

I keep this a mechanical port and leave the control flow alone. Some migrated screens branch on `isSuccess()`, and it would be tempting to do that here too. This fragment, though, gates everything on `LoginChecker.checkLogin` and an explicit `getCode() == 0`. Swapping in another success test in the same step could subtly change which replies count as success. So I keep the login check, the code comparison and the split between `showError` and `showToast` exactly as they are. The post-success work also stays as it is: clearing the select-all boxes and calling `loadPlans` again.

There are some details to check:
- **Argument order.** `applyPlans` must take its arguments in the same order as `createPlanWithAddress`. That includes the trailing `car_type` after the bean, because a silent swap of two `String`s would compile fine and send wrong data.
- **Same endpoints.** `cancelPlans` and `getPlans` need a look to confirm they hit the same endpoints with the same parameters as `submitPlanIds` and `queryByDate`.
- **Checked exception.** `toList` should still declare `JSONException`. If it does not, the existing catch becomes a compile error for an unreachable checked exception.
- **Login check type.** `LoginChecker.checkLogin` has to accept the new `ApiResponse` type. It probably does, since the notification fragment also passes the new type to it, but I still want to confirm its signature.
- **Null list.** A null or empty parsed list should behave as it did before.

Beyond this file, other call sites of the old plan API probably exist and still need porting before those classes can be deleted. Any remaining importers of the old `ApiResponse` or `RequestSender` must be found and moved for the build to stay green.

For verification, a test or manual pass should pin down four things:
- Loading a date populates the list from a code-0 reply.
- A non-zero code shows the server's message text unchanged.
- Publishing and cancelling each send the same parameters as before and trigger a reload on success.
- An expired-login reply is still intercepted by the login check before any list or checkbox state is touched.